Opening a JinJi (collection) detail fails when the author has no avatar. The server sends `avatar` as null or leaves it out, and parsing the detail breaks, so the page never shows. A detail whose author has no profile picture should still load, with its title and content, and simply have no avatar.

Right now, when the detail JSON has a `crmUser`, the parser builds a `CrmUser` with name and id. It then calls `getJSONObject("avatar")` and reads absoluteMediaUrl, mediaHeight, mediaWidth and type from it without any check. If `avatar` is null or missing, that call probably throws, and the whole detail parse fails. My fix is to check `DataUtil.netDataIsEmpty(crmUser.getString("avatar"))` first and only build and set the `Avatar` when there is data. I use this check rather than `has("avatar")` because it also covers a field that is present but null. It matches the guard I am adding to the story parser for a null `cover`.

Leaving the avatar unset means `user.getAvatar()` can return null, so every caller has to cope. In `JinJiDetailAty` the header must pass a null URL to ImageLoader when there is no avatar. The cover also needs null handling there. Other uses of `getAvatar()` still need a look. A test should open a sale whose author's avatar is removed and check that the header title still renders.